Replace the opaque type names `que` and `qul`, used for the message builder and the built message in MutationAppendFunction's mutation-append step, with readable ones. Nobody can tell what the locals hold. The same names appear in several related classes, so they should read the same everywhere.

Today invokeSuspend casts input to MutationsState and calls toBuilder(), which returns a `que`. It then calls copyOnWrite, reaches the MutationsState through builder.instance, calls ensureMutable and appends the mutator to mutations. Finally it builds a `qul` and null-checks it with getClass. The behaviour is fine. The only problem is that `que` and `qul` give no hint that they are the lite message builder and the lite message. The same pair also shows up in ProtoUpdateFunction, SwitchingCallback, LogEventTask and CallbackDispatcher, `que` alone shows up in PlaybackTimestampMapper, and `quj`, `qvd` and `qth` appear in some of those.

I'll declare the locals as GeneratedMessageLiteBuilder and GeneratedMessageLite, using the same names in every sibling file so the types agree across call sites. I'll rename rather than cast to something narrower, because toBuilder and build keep their return types and the casts to MutationsState still work. Logic, ordering and the ensureMutable call stay as they are. Other references to the old names probably need to be found and renamed too. No new test is needed beyond compiling and the existing behaviour: appending a mutator gives a new message that has one more mutation, and the input stays untouched.